The animation listener checks the log level with a bare `2` and leans on a comment to explain that this means verbose. It also wraps the end-of-animation runnable in a redundant cast. Both make the code harder to read and easy to get wrong. Spell the verbose level by name, drop the cast, and keep behaviour unchanged.

Right now both `onAnimationEnd` and `onAnimationStart` guard their log message with `FragmentLog.isLoggable(2)`. The end handler carries a comment saying level 2 is Android's `Log.VERBOSE`, which matches the `Log.v` call. The end handler also posts `(Runnable)(new EndAnimationRunnable(container, view, animationCompletion, 3))`, and that cast is unnecessary if `EndAnimationRunnable` already implements `Runnable`, which I should confirm. I'll switch both guards to `Log.VERBOSE`, which has the value 2, so the check is identical. The constant now explains itself, so I'll cut the comment down to the note that the message is only built when verbose logging is on.

I'm leaving the bare `3` passed to `EndAnimationRunnable` alone because its meaning is unclear to me. I'll make sure `android.util.Log` is imported in this file. Behaviour stays the same. A test can check that the string builders run only when verbose logging is enabled and that the end runnable is still posted to the container.